The add/edit routine form no longer fits the rest of the app. The shared mode flag it reads to decide between "add" and edit has been renamed in AppUtils, so the form must follow it. The form's click handling and its time-picker callback also expect the activity to expose the picked hour and minute, the time, duration, name and place inputs, and the suggestion database under their own field names. The form should build and behave as before under these expectations.

Right now AddRoutineActivity picks between add and edit by checking AppUtils.routineMode against "add". On "add" it blanks the name field and puts default values in, such as "07:30" for the time. Any other value loads the row matching AppUtils.routineId. That flag is now called AppUtils.mode, so I change the check and the class comment to use it. The meaning stays the same: "add" shows the defaults, and everything else goes into edit.

AddRoutineClickListener and TimeSetListener use their own names for the form's state: selectedHour and selectedMinute; whenText, timeInput, durationText and durationInput; nameInput and placeInput; and listDbHelper. I could rename edt_hp_* everywhere. But those fields are public, and other code probably uses them, so renaming is riskier than exposing aliases. I add the new public fields and point them at the same objects right after the name and place views are found. Both whenText and timeInput refer to edt_hp_when, both duration names refer to edt_hp_duration, and listDbHelper refers to dbHelper. Because they are the same objects, a change made through either name shows up on screen. The order matters: the aliases must be set after edt_hp_when, edt_hp_duration and dbHelper exist, or they stay null. A test should open the form with mode "add" and check that the defaults appear. It should also set the picker's selectedHour and selectedMinute and confirm that the time view shows them, and check that edit mode loads the selected routine.